The message classes, NamedRecord2 among them, are written against a protobuf runtime whose types and methods carry opaque short names such as h.m.d.c, e_2, d_2, and methods called a(), c(), d(), h(), u(), p() and i(). Nobody reading these classes can tell what they call, and they do not line up with the standard protobuf-java API the rest of the code expects. The classes should use the ordinary com.google.protobuf types and method names (ByteString, CodedInputStream, CodedOutputStream, Parser, and so on), with parsing, sizing, writing and string caching behaving exactly as before.

NamedRecord2 holds three string fields (title, summary, note) and an int32 rank, with presence tracked in bitField0_. Each string field is stored as an Object that is either a String or a byte container. The getter decodes the bytes and caches the String only when the bytes are valid UTF-8. The bytes getter encodes a String once and caches the result. Size computation, writing and the parsing constructor all go through runtime calls with single-letter names: h.m.d.c for the byte type, e_2 for the output stream, d_2 for the input stream, h_2 for the parse exception, n_2 and b for the parser types, and d(), a(), c(), h(), g() for the message lifecycle methods. The code works, but it says nothing about what it does and cannot be checked against the protobuf API by eye.

The fix is to name the real protobuf types and methods in place of the unclear ones, one for one. The byte type becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8. Sizing uses CodedOutputStream.computeBytesSize and computeInt32Size. Writing uses writeBytes and writeInt32. Reading uses readTag, readBytes and readInt32. The overridden methods become isInitialized, getSerializedSize and writeTo. The parser becomes an AbstractParser with parsePartialFrom. The exception handling uses InvalidProtocolBufferException.setUnfinishedMessage, and the constructor calls parseUnknownField and makeExtensionsImmutable. The class implements MessageLiteOrBuilder instead of m_2. I am keeping this a pure rename, with no reordering and no restructuring. The comment that mentions i() gets updated to isValidUtf8() so it stays accurate.

I considered also replacing the superclass h.m.d.g_2 here, since the code suggests it plays the role of the generated message base. But PostInfo's builder constructor still takes h.m.d.g_2.a_2, and the sibling classes keep g_2 as well. Swapping it in one file would break that shared base. I leave g_2 as it is and only rename what these classes call directly. That creates a dependency: the @Override annotations on isInitialized, getSerializedSize and writeTo, plus the inherited parseUnknownField and makeExtensionsImmutable, must resolve against g_2 or MessageLiteOrBuilder. I still need to look at g_2 and confirm it declares those methods under these names. Otherwise compilation fails.

The same conversion has to be applied to ItemLabels, Record33, PostInfo and the other message classes that share this pattern. That covers the imports in Record33, where d_2, e_2, f_2, h_2 and m_2 become the com.google.protobuf imports while g_2 stays. Any callers that invoke the old short names on these messages, such as PARSER.c(...) or a direct a() or c(out), probably need updating too. I will search for them.

A few behaviours have to survive unchanged. Invalid UTF-8 must stay cached as bytes and be decoded again on each call. getSerializedSize must still memoize into memoizedSerializedSize. writeTo must still call it first so the memoized size matches what is written. Only fields whose bit is set may be counted and written. In the parsing constructor, the default branch sits between case 0 and the field cases, which is fine because Java switch dispatch does not depend on order. Tag 0 ends the loop, and a false result from parseUnknownField also ends it. A plain IOException is still wrapped, and in both failure paths the partial message is attached before rethrowing. makeExtensionsImmutable still runs in the finally block.

Tests should cover several cases. A round trip with all four fields set should re-parse to equal values. getSerializedSize should equal the number of bytes writeTo produces, and partially set messages should only emit the present fields. Bytes with invalid UTF-8 for title should return a decoded string while leaving getTitleBytes returning the original bytes. An unknown tag should be skipped. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached.